The Aliyun TV payment flow behaves correctly today, but parts of it are hard to read and easy to break. The confirm and cancel buttons of the payment dialog name their click-listener type in a way that depends on which `DialogInterface` the imports resolve to. The order request hands back the HTTP response directly, with no point where it can be inspected. I want these spots to be explicit and unambiguous, with no change to behaviour. The requests, the toasts and the JavaScript callbacks sent to the web page must stay exactly as they are.

Right now the background request builds a URL in `strBuffer`, logs it, and returns the result of `SyrotoUtils.getInstance().getHttpRequest(...)` straight away. The payment-result handler compares `result` with "true" or "false". It shows a toast and sets `msg.obj` to `payCallBack(0)` or `payCallBack(1)`, then posts to `MainActivity.mHandler`. The dialog builder's positive and negative buttons are wired with `new DialogInterface.OnClickListener()`. The cancel path dismisses the dialog and posts `buyPackageCallBack()` with `what = 1`.

The listener type is my main concern. `DialogInterface` is resolved through the imports, and the builder here probably comes from the TV payment SDK rather than the stock `AlertDialog`. So whether the simple name means `android.content.DialogInterface` depends on the imports and on whatever else is in scope. I'll spell out `android.content.DialogInterface.OnClickListener` at both call sites instead of changing imports, so the intent stays local and nothing else in the file shifts. The `onClick(DialogInterface dialog, int which)` signatures still use the short name. I need to confirm that resolves to the same type, or the override won't match. For the HTTP call, I'll put the response in a local `data` before returning it. That gives a clear spot to inspect or log it later without changing the return value. The parentheses around the callback strings are cosmetic only.

Nothing outside this class should need to change. A check should confirm the class still compiles against the builder's expected listener type. It should also confirm that tapping confirm still triggers the order-number request and that cancel still posts `buyPackageCallBack()`. Finally, the "true" and "false" results should still produce the same toasts and `payCallBack` strings. Any other `result` value still sends a message with no `obj` set, same as now.